The base activity API used by the login screens has been renamed, and the phone-verification start screen still calls the old methods and overrides a hook that no longer exists. It needs to build again and keep its behaviour: no title bar, the same layout, and the same opt-out.

Right now VerifyPhoneStartActivity hides the title bar, sets activity_bindphone_start as its content, wires a click listener on login_verify_number, and overrides needsPasscodeCheck to return false. The base class methods have moved to new names. Sibling screens such as SelectCountryActivity now call inflateAndAddView and override shouldCountActive, so this class has to follow. Otherwise its @Override stops compiling. Worse, if the annotation were dropped, the false return would quietly stop taking effect. I could add old-name aliases to the base class, but the other subclasses have already moved, and two names for one hook would only invite drift.

The unclear part is hideTitleBar. In the welcome activity, setActionBarVisible(false) is replaced by showPopupAd, even though the comment there still says the action bar is hidden. So showPopupAd is probably the hook that hides the bar, but the name doesn't say so, and I still need to check its body. A test should confirm that the screen opens with no title bar, that the layout inflates so the click listener attaches, and that shouldCountActive returns false. Any other subclasses still using the old names need a look.